The block status card is written against several short, cryptic type and member names: the modifier, alignment, layout-node setter, measure-policy and text-style types. That makes the card hard to read and risky to change, because nobody can tell what a value like `j1.b_2.n` or `j2.e_2.e` is meant to be. I want the card expressed in the ordinary Compose UI types and accessors, consistent with the other screens being cleaned up the same way. Its behaviour must not change: same layout, same labels, colours, fallback error text, turn-on button and cool-off note.

Right now `BlockStatusCardContent` builds its column and the nested box by hand. It passes the arrangement and an alignment called `j1.b_2.n` to `u_2.a`. It pads `r_2.Companion` by 16, runs the result through `j1.a_2.c` together with the composer, and takes the node factory from `j2.e_2.b`. It then applies five setters, `j2.e_2.e`, `d`, `f`, `g` and `c`, through `q_2.z` and `q_2.v`. Text styles are `x0` values adjusted with `x0.a`. The logic itself is clear and already commented: `isBlockRunning` wins over `isBlockActive`, the error text falls back to a default when null, and the cool-off note depends on `getCooloffUntil()`. The type names around that logic are the problem, because they say nothing about what they are.

The fix is to name each value for what it is. `r_2` is the `Modifier` type and `r_2.Companion` is `Modifier.Companion`. `j1.c_2`/`j1.b_2` are `Alignment.Companion`. `j1.b_2.n` is the horizontal start alignment that a column takes, so it becomes `getStart()`. `j1.b_2.b`, passed to the box measure policy, is the two-dimensional `getTopStart()`. I must not mix these two up: they are different kinds of alignment, and a column needs the horizontal one. `j1.a_2.c` is modifier materialization. `j2.f_2`/`j2.e_2` are `ComposeUiNode.Companion`, whose members map to the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, apply-on-deactivated-node-assertion and set-modifier. `h2.t0_2` is `MeasurePolicy`, `c0_2` is the factory function (a `Function0`), and `x0` is `TextStyle`.

One detail needs care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the `j1.a_2.c(modifier, composer)` order used now. I have to swap the arguments at both call sites, the column and the inner box. I also have to keep each setter matched to the same slot it fills today. The order policy, locals, key hash, deactivation assertion, modifier stays as it is, including the combined `aa.q_2.w` call for the box. The style copies keep the same arguments and the `0xFFFFFE` mask, so only the colour is overridden. The `nodeFactory` built for the column is still reused for the nested box, now typed as `Function0`.

I considered keeping the short names and only adding comments. That would leave every other reader decoding them again. It would also clash with the sibling files, `OnboardingScreens`, `BlockSheetContent` (where the policy opener becomes a `UriHandler`) and the shared `ComposeContentLambda`, which are moving to the same vocabulary. Doing this card the same way keeps one naming scheme across the UI. The helpers that remain opaque, such as `u.b_2.l`/`o`, `p0.p1_2.b` and `q_2.z`, are untouched on purpose. Renaming them is a separate step, and mixing it in would make this change harder to check.

The unused imports of `h2.t0_2`, `j1.r_2`, `j2.c0_2` and `u2.x0` go away, and the Compose UI imports plus `Function0` come in. The remaining files still using the old names need the same treatment; I'll check each one as I go rather than assume they are consistent.

For testing, this should be a pure renaming with identical output, so a test should pin down what the card renders. With `isBlockRunning` true, it should show "BLOCK NOT RUNNING" in the accent colour, the default explanation when `errorMessage` is null, the given message otherwise, and the "Turn the block on" button that calls `onTurnOnBlock`. With it false, it should show "BLOCK ACTIVE" or "NOT BLOCKED" in the faint or muted colour. The cool-off note should appear only when `getCooloffUntil()` is non-null. A layout check on padding and start alignment would catch a swapped alignment constant.